Binding classes convert color ints to background drawables through a project-local converter in `com.velrinix.onecar.databinding.adapter`. That duplicates a conversion the AndroidX data binding adapters library already offers. The bindings should use the standard library conversion so there is one less custom helper to maintain.

In `ItemCarBrandMatchBindingImpl`, the brand text background is set by calling `ViewBindingAdapter.setBackground` on `ColorConverter.convertColorToDrawable(brandTextBackgroundColor)`. `ColorConverter` is a project class. `androidx.databinding.adapters.Converters` already exposes `convertColorToDrawable` taking a color int. I am switching the import and the call to it rather than keeping or extending the custom one.

The same pattern appears across other binding implementations: the camera activity, category title, table four, coupon, match grid and status title. Each needs the same swap. Some use a fully qualified name instead of an import, so I will search the project for every remaining reference. Only then can `ColorConverter` be dropped, and whether anything else still uses it needs a look.

Two edge cases need checking:
- The camera binding passes 0 when no card type is set. I should confirm the library converter handles 0 the same way as the old helper did.
- A test should check that the brand text background shows the c_f6f6f9 color when the list is expanded and white when it is collapsed.